View IDs and the app's R class are reached through many inconsistent packages. Some files use com.ralmetia.loans.client.app.R or AppResources.R, and ViewIds comes from views, ui, ids, res, app.res and others. Every file, including this activity, should use the module's own R and its id class.

This activity currently imports R from com.ralmetia.loans.client.app and ViewIds from a views package. Other files take ViewIds from resources, ui, ids, res, fb, app.res or app.ui, and R from com.ralmetia.loans.client.AppResources. Those are several indirections for the same generated resources. I want every file to point at the one generated class, com.ralmetia.loans.client.R. Rather than write a new shared ViewIds holder, I can import R.id under the ViewIds alias. That keeps every existing ViewIds.someId call site compiling unchanged, so the edit in each file is import-only and the code below the imports stays the same.

One edge case: some files, this one included, import both R and R.id as ViewIds. That is fine, because the alias names a nested class, not a package. I still need to check that each ID referenced through the old holders exists in R.id under the same name. I also need to check whether the old wrapper packages can then be deleted or still have other users. The test is simply that the module builds and the affected screens inflate and find their views.